The API client can only make requests that carry a signed-in user's token, so the app has no way to fetch answers that need no sign-in, such as the server config, the session check or the home screen rows. The app needs these before any user signs in, so the client must also support requests made without a token.

Today the private get helper takes a non-null token and always adds an Authorization header of the form "Bearer $token". It parses the body as JSON and turns an unsuccessful response into an ApiException carrying the server's message. Every public call, like getProfile, goes through it. Startup needs config, session and home data before there is a session, and sending "Bearer null" or an empty bearer value would be wrong. So I make the token nullable and set the header only when a token is present. I also add one generic getOpen that takes a DeserializationStrategy, so the config repository and home repository decode their own types without a separate method for each endpoint.

The error path stays as it is, so open calls raise ApiException the same way signed-in calls do. Callers pass Config.serializer(), SessionCheck.serializer() and HomeState.serializer(). A test should check two things: a request made without a token has no Authorization header at all, and a request made with a token still gets the bearer header.